When opening the keystore fails or a login fails, the code that lowers the stored retry counter in the soConfig is written out twice, in slightly different forms. Any future change to how failed attempts are counted would have to be made in both places, and the two could drift apart. I want that bookkeeping in one place, with both failure paths behaving exactly as they do today. I also want `storeKeyStore` callable from code in the same package, not only from inside the class.

Today there are two catch blocks that each read the soConfig, subtract one from `retryTimes`, and write the config back with the same `soPassword`, `userpin` (or null when absent) and `isFormated` values. The keystore-open path wraps this in a catch of `Exception` and ignores the result before throwing `PasswordException`. The login path sets `retryTimes` to 6 first. It then catches `JSONException` and `Exception` separately, but both only print the stack trace. It uses the new count to decide between `PasswordWithRetryTimesException` when `retryTimes > 0` and its other branch. The two blocks do the same thing, so I can pull them into one private helper that returns the remaining count.

The helper starts from 6, and its result only changes once the decremented value has been read. So it matches the login path exactly. If the soConfig can't be read or parsed, it returns 6. If reading works but `writeSoConfig` throws, it still returns the decremented number, just as the current code leaves `retryTimes` set. One catch of `Exception` is enough, since the separate `JSONException` branch did nothing different. The open path simply ignores the return value, so its behavior stays the same.

I'm also dropping `private` from `storeKeyStore`, probably so tests or helpers in the same package can write the keystore file directly. The method body stays the same. A test should check that a failed keystore open and a failed login each lower the stored `retryTimes` by exactly one and keep the other soConfig fields. It should also check that the login failure reports the decremented count, and that an unreadable soConfig gives 6.